The error dialog's title, bold title and message rows are built with argument names that `DialogItem` does not accept, so this part of the dialog code does not compile. The rows should keep their current sizing, colour, gravity and icon, expressed through `DialogItem`'s real parameters. Callers also need to start a builder with `newBuilder(context)` or `create(context)` and to attach the error through `errorObject(...)`, all behaving the same as the existing entry points.

Today `ErrorDialogFragment` passes `horizontalPadding` and `textAppearance` when it adds the title item and in `addBoldItem`, and `gravity` and `icon` in `addMessageItem`. The named-argument `DialogItem` function takes `fontSize`, `textColor`, `textGravity` and `iconItem`, and it has no parameters under the old names, so those calls cannot resolve. Its defaults for `fontSize` and `textColor` (2131165355 and 2131099916) look like the same kinds of resource ids as 2131165360 and 2131099869, so I read those values as font size and text colour. I keep every value and change only the keyword. I could instead add the old names as extra parameters on the `DialogItem` function. That would leave two names for one field, so I fix the call sites.

The new entry points only delegate. `newBuilder` and `create` return `Builder(context)` exactly as `builder` does, and `errorObject` calls `setError`. No behaviour forks. Neighbouring utilities probably need similar type and name alignment, and that still needs a look.

A test should confirm three things. The title and bold items carry `fontSize` 2131165360 and `textColor` 2131099869, with `isBold` set on the bold one. The message item has `textGravity` 20 and the given `iconItem`, and a null icon is allowed. `errorObject` leaves the same `option.error` as `setError`, and each builder entry point yields an equivalent dialog.